The daily note screen is still wired to the old calendar pager adapter, the old daily-pic data source factory, the old interceptable view pager hook and outdated property names on the blurred window background. The rest of the app has moved to the reworked week calendar adapter, the new day paging source, the daily pic API, and the new preference, database and window-size accessors, so this screen is out of step. It needs to move over to the current building blocks while behaving exactly as before: same paging, selection, blur and like handling.

Today `DailyNoteActivity` builds its paged list through `DailyPicDataSource.Factory.create` with a `DailyApi` client. It drives the week strip with `CalendarPagerAdapter`, reaching into `selectedDate`, `listener`, `getItemAt` and `WeekInfo.days`. It manipulates the `OverlayDrawable` window background through `blurRadius`, `translationX`, `scale`, `enableShortEdgeCutout` and `disableEdgeToEdge`. Those collaborators have been reworked: the week adapter is now a `WeekCalendarAdapter` on `BaseRecyclerAdapter`, and `NotePagerAdapter` is on `BaseRecyclerAdapter` too. So the activity has to follow, or it stops compiling and drifts from the shared code.

The underlying need is to swap call sites, not behaviour. The calendar adapter is built with the same `dayInfoPool`. `setCalendar(today)` becomes `setSelectedCalendar(today)`, the listener goes through `setDayListener`, and a selected date is pushed with `setSelectedDate`. Visible week holders come from `findViewHolder(i)`, and a week's days are read from `week` instead of `days`. `CalendarBindListener` implements `WeekCalendarAdapter.DaySelectionListener`, and `onDayClick` becomes `onDaySelected`. `NoteTouchInterceptor` moves to `ViewHooks.TouchInterceptor`. The paged list comes from `DayPagingSource.Companion.create` with a `DailyPicApi` client, still seven days at a time through `LivePagedListBuilder`. The like-count refresh task keeps creating its own `DailyApi` client, so that import stays.

For the window background I map each old member to its real role rather than keeping the old names through an extension shim. The value handed to and returned from `LollipopBlur.create` and `isSame` is a controller, not a radius, so it becomes `controller`, and clearing it when today's image loads becomes `controller = null`. The vertical content offset was being assigned to `scale`, which is misleading, so it becomes `offsetY`. The horizontal pager offset becomes `offsetX`. Attach and detach become `onAttach` and `onDetach`. Adding aliases would let the misleading names live on, so I don't.

Smaller accessors change in the same way. `SharedPreferencesHolder.get` becomes `SharedPreferencesHolder.INSTANCE.get`. `TideDatabase[...]` becomes `TideDatabase.get(...)` in every spot: onCreate, like, unlike and the sync task. `getWindowSize()` is now called on `window`. In the success path, the stored state is copied with explicit `date`, `likeCount` and `isLiked` arguments. That keeps the note's own copy separate from the stored object, as the comment requires.

The edge cases are all about positions lining up. `NotePagerAdapter.getPositionOfDay` returns the day index unchanged, and its count is `todayPosition + 1`. `WeekCalendarAdapter` counts `currentWeek + 1` pages running back from the current week. Both adapters must still get the same `today` anchor, including the legacy one-month shift, or taps on a day land on the wrong note. `refreshCalendarsInRange` compares against the first and last day of the visible weeks, and that comparison must read the same with `week.first()` and `week.last()`. The week page listener still jumps only when the note's `weekIndex` differs from the target week's first day. Note that `getWeek` re-requests every day from the pool even on cache hits, which may trigger pool listener callbacks while binding.

A test should pin down five things. Tapping a day in the week strip moves the note pager to the matching position. Swiping notes selects that date in the visible week holders and scrolls the strip to its week. Loading today's image clears the blur controller and gives the pager a white background. The horizontal background offset is applied only while the pager position lies in [0, 1) and is reset to 0 elsewhere. A like followed by an unlike should leave the count clamped at zero or above, with the state persisted through the DAO.